The approval tests for inspection, taxi and road build each page fragment (ApproveInspectionFragment, TaxiManageFragment, RoadManageFragment) on its own. An officer never reaches these pages that way. They live as pages inside the 许可审批 tab, ApproveFragment, and the officer turns to them. The tests should open each page the same way, so they exercise the real path through the tab and its pager, not an isolated fragment.

Right now each test's openFromTab helper calls TestEnv.showFragment on a fresh page fragment with an empty Intent. That hosts the page outside ApproveFragment. Whatever that tab does when it builds its ViewPager (R.id.vp) and adapter is skipped, and so is whatever the page picks up from being a child fragment. I'd rather drive it as the officer does. I'll show ApproveFragment through TestEnv.showFragment, then step through the pager's items with setCurrentItem, idling the main looper after each move. After each move I search the child fragment manager for an instance of the requested class that has a view and is resumed. The pager may keep offscreen pages created but not resumed, so checking isInstance alone could return a page that isn't really showing.

I'll put this in the Screens helper class as a generic step that returns the cast page. If no page matches, it throws an AssertionError naming the class, so a mistake fails clearly. The callers in InspectionTest, TaxiApproveTest (including stageButtonClosedWithoutItsPermissionBit) and RoadApproveTest switch over to it, and their openFromTab helpers add throws Exception. The existing assertions stay as they are: the started activity, and the "您没有权限！" toast. They now pin down the behaviour through the real tab.